Only the StartTest offline test knows how to take the device offline. It does this by stubbing the mobile and wifi networks inline through Robolectric. Other tests that need to check no-connection behaviour would have to copy that block. The shared test base should offer a single way to put every network the app checks into a disconnected state, so any backend test can go offline the same way.

Right now offlineTheTabsOnlyShowTheNoConnectionMessage in StartTest builds the offline state itself. It fetches the ConnectivityManager from the activity and loops over TYPE_MOBILE and TYPE_WIFI. For each type it sets a ShadowNetworkInfo that is DISCONNECTED, with available false. Those two types are probably what the app's connectivity check reads, so both have to be down. Covering only one would leave the app thinking it is online. Any other subclass of BackendTest wanting the same condition would duplicate this code and could drift.

I'll move the loop into BackendTest as a protected static helper that takes a Context. That lets tests pass whichever activity they hold, with no fixed screen baked in. It stays static, matching how the other shared setup lives on the base class. StartTest then calls it with the main activity and drops its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, which move to the base. Behaviour must not change: the existing offline test should still see only the no-connection message on each of the project, book-now and news tabs after the helper runs.